In NodeCategoryMatcher, the field holding the CandidateFinder is named `layout`. That name does not describe what the object is or does. A reader of collectMatches has to look up the declaration to learn that `layout` is really the candidate finder that supplies node and level counts. I want the field named after its type and role, so the matching code reads plainly. Behaviour must stay exactly the same.

The constructor stores the CandidateFinder argument in a private field called `layout`. collectMatches then uses that field in three places. It calls getNodeCount to get the total, and it calls getLevelCount(level) twice, where it chooses between the mat1 text and the ordinary text for yy-type nodes. Nothing in this class treats the object as a layout. The name probably comes from an earlier idea of what the class depended on, and now it misleads. I'll rename the field to `finder`, which matches the constructor parameter `candidateFinder` without repeating it in full. I considered `candidateFinder`, but then the constructor assignment would need `this.` to tell the two apart. The short name keeps the assignment as simple as the other field assignments there.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the three reads in collectMatches. No other file should need changes, though I'll grep for `layout` once to make sure nothing else in the class still uses it. The conditions, the `!= 1` level-count check and the text indices stay exactly as they are. No new test is needed. The existing tests of collectMatches should still pass unchanged, since the result for single, first, middle and last placements must be the same.